Photos picked for the portal wall are uploaded at full size. The image selector leaves them uncompressed, while the class album and recipe screens compress before uploading. Wall posts should compress picked photos first and fall back to the original if compression fails. Posting must still succeed and the new photo must appear on the wall.

Today PortalApi.upload passes the picked ImageItems straight to uploadFileV2. It probably relies on each item's compressPath being set, but the selector doesn't compress, so the full originals go up. Other screens (class album, recipes) already run ImageCompressor first. I'll follow that pattern instead of adding compression in the selector, because the selector is shared and the other callers handle compression themselves. I'll rename the current body to a private uploadCompressed. upload will first compress the item paths into the app storage's medias/image/temp/ folder. On success it sets each item's compressPath from the result by index, which assumes files come back in input order and one per image. On error it sets compressPath to the original path, so the upload still happens.

The test should pin down the full flow. It writes a real small JPEG and opens the selector through act.openImageSelector. It then feeds the result back as a "select_result2" extra and waits for the grid adapter count to go from 1 to 2. That shows the upload and wall refresh complete, but not that compression succeeded, since the fallback on error also uploads.